The customer travel tests exercise several booking flows through to an unpaid Interswitch result, but nothing covers booking a hotel room. A customer can search hotels by location and dates, open a hotel, book a room type, enter guest details and reach payment, and none of that is checked. We want an end-to-end test of this path. It should cover the empty-location warning, the guest form for every guest row, and the total on the payment screen including the service fee. It should end with payment left unpaid, as the other travel tests do, so regressions in the hotel flow surface.

The travel test class already has helpers the other flows use: post against the api endpoints to seed data, openCategory, waitForScreen, click, type, pickDate, row, rows, idle, day, and assertUnpaidInterswitch. A neighbouring test ends by clicking R.id.paymentLL and asserting the unpaid Interswitch state. The hotel flow has no test. I want one more test method in the same style rather than any new infrastructure. The pieces the hotel screens need are already there.

For seeding, I add a hotel through api/hotel/add. Its name is made unique with the shared counter n, so repeated runs do not collide. Its location is Lagos, it is open from day(0) to day(60), and its min and max amount are both 80. Then I add one HotelPriceDetail for it, a "Double room" at base price and total 80 with commission 10. The search dates day(7) to day(9) sit inside that availability window. In the app I open "Hotels", wait for CustomerHotelFragment, and press search before entering anything. That checks the toast for R.string.empty_location. Next I type the location and pick the two dates, search, and open the hotel row by name through R.id.mainRL. On HotelDetailsFragment I book the "Double room" row's bookTV.

The booking customer detail screen is where I have to be careful. enterDataRV holds one row per guest, and I should not hard-code how many there are. I read the adapter's item count and use rows(count) so the child views are laid out. Every row gets a birth date first. After an idle(), every row gets first name, last name, email, contact, address, city, state, zip and country. If any row is left empty, proceedLL would probably refuse to advance and the test would stall on the wrong screen. Filling by parallel id and text arrays keeps this compact.

On HotelPaymentFragment the one figure worth pinning is totalPriceTV. It should end with "88.0", which is the 80 room plus a 10% fee from the seeded commission. I use endsWith so a currency prefix does not break the check. Then I click paymentLL and reuse assertUnpaidInterswitch, so the hotel path finishes the same way as the other travel tests. No other files need changes.